The permission request contract in the chat support package is written against types and methods with unclear one- or two-letter names (a_2, h_2, a, b, c). This makes it hard to see that it is a standard AndroidX activity-result contract for requesting one runtime permission. It should read as a plain AndroidX permission contract using the library's own names. Its behaviour must stay exactly the same: it records the source, short-circuits when the permission is already granted, and reports the result to EventTracker. That way maintainers can understand it, and it works with the rest of the code that is moving to the real library names.

Today the class extends a_2<String, Boolean> and wraps an h_2 instance. It overrides a(), b() and c(). a() stores pendingInput and pendingSource, falling back to "other" if sourceProvider throws, and then delegates intent creation to h_2. b() checks the permission with ContextCompat.checkSelfPermission and returns a_2.a_3(true) when it is granted, otherwise null. c() delegates result parsing to h_2 and then reports to EventTracker. By their shape and use, these names probably correspond to ActivityResultContract, RequestPermission, createIntent, getSynchronousResult, parseResult and the nested SynchronousResult. With the opaque names, nobody reading the class can tell that, and the neighbouring files are already moving to kotlin.*, kotlinx.coroutines and androidx names.

I'll do a straight rename rather than restructure. I'll import ActivityResultContract and RequestPermission, extend ActivityResultContract<String, Boolean>, and override createIntent, getSynchronousResult and parseResult. The permissionContract field, the runCatching fallback and the granted check stay as they are. I'm deliberately not folding the permission check into a shared helper or changing the reporting flow. The goal is names, not behaviour, and a mixed refactor would make the rename harder to verify. The KDoc and file header should mention the real types. The inline comments still refer to a() and c(), so their wording needs a look to match the new method names.

The ordering dependency still holds. parseResult relies on createIntent having recorded the source, and reporting is skipped when no permission can be found. Callers that register this contract should keep working unchanged, but I'll check any call sites that invoked a/b/c directly. A test should pin down three things. getSynchronousResult returns a SynchronousResult holding true when the permission is granted and null when it is not. createIntent records the source and uses "other" when the provider throws. parseResult returns the delegate's boolean.